When someone opens the profile of a player who is already their friend, the add-friend guide overlay still appears, which makes no sense. Also, a private profile's limited card shows no name or user ID. Friends should not see the guide, and the limited card should show both.

The method that fills the profile from userMap sets the money text and the secretSwitch-based editIcon state. It then shows headerLayout, the add-friend guide overlay, whenever the profile is not mine and PROFILE_GUIDE_SHOW has not been marked shown. It never checks friendStatus, so a friend's profile still asks me to add them. It also never writes userMap's "name" and "userId" into nameText and userIdText, so the limited card for a private profile leaves them blank. I'll add friendStatus != 1 to the guide condition, since 1 appears to mean already friends. I'll fill nameText directly, and fill userIdText through the profile_user_id_format string resource. Each field is only set when its key is present, so missing data leaves the view as it is.

The guide flag itself stays untouched: a friend's profile should not use up the one-time guide. This assumes friendStatus is already set before this method runs; that ordering is worth confirming. The tests should check three things. A friend's profile keeps headerLayout GONE with friendStatus equal to 1. A stranger's profile still shows the overlay. A private profile's card shows the name, and the user ID in the formatted form.